The comment in OnboardingViewModel_Factory.create says the stored fields are all "d_2", a placeholder that names no real type. Anyone reading it cannot tell what the Providers.asDaggerProvider wrapping produces. The comment should name the actual stored type so the factory's intent is clear.

In OnboardingViewModel_Factory, create takes three javax.inject.Provider arguments for Navigator, AppConfig and DataStoreManager. It passes each through Providers.asDaggerProvider before calling the constructor. The comment above that call explains the wrapping but ends with "d_2". That token is unclear and tells a reader nothing. What the wrapping yields is a dagger.internal.Provider, so the comment should say "dagger.internal.Provider". Only the comment text changes. The wrapping calls and the constructor call stay the same.

The same kind of unclear token turns up in nearby comments. CheckPushTokenUseCase_Factory has "d_2", BikeApi's doc has "t_2", and ChatFragment's setupViews has "x_2". Each should get a concrete description in the same pass so the comments read consistently. Since behaviour is untouched, nothing needs a test. The check is that the wording matches the types the code actually stores.